On the new home tab, the status counts in the header row (for example the pending-consultation count) do nothing when tapped. Doctors expect a tap on a count to open the consultation list already filtered to that status, as the old home screen did. There is also no test proving this works. The tap should launch the consult list sheet with the tapped item's status passed along; the first item should carry status 1. The test host also needs to match the real main page, so the fragment is exercised the way it actually runs in the app.

The fragment tests currently load `NewHomeFragment` into a bare `SupportActivity` and use `android.R.id.content` as the container. That is enough for checking layout visibility, such as `springView_home` being gone and `home_top_view` visible. It is a poor host for navigation behaviour, though. The real app hosts the tab inside the main activity's layout, and launching the consult sheet probably goes through helpers on `BaseActivity`. A plain `SupportActivity` would not reflect that path.

I want a small static `Host` that extends `BaseActivity` and inflates `R.layout.activity_main`, with empty `initData` and `initView`. `open()` will then call `loadRootFragment(R.id.main_activity_container, home)`. I prefer this to starting the real `MainActivity`, because that would also pull in its own data loading and other tabs. The empty overrides keep the host neutral while the layout and the container id match production. The `SupportActivity` import then becomes unused and can go. I should confirm that `BaseActivity` still exposes `loadRootFragment` and that `activity_main` actually contains `main_activity_container`.

For the new test, the head `RecyclerView` (`rv_new_home_head_view` inside `home_head_view`) fills asynchronously from the mock server, so I need to wait on more than one condition. The adapter must be non-null with at least one item. `AppDoctorInfoManager`'s current doctor info must also be set, since the click handler probably needs the doctor before it builds the intent. After that, `layOut` the root so that `getChildAt(0)` returns a real bound child. Then click `holder_home_top_consulting`.

The assertions read the next started activity from the application shadow. They check that its component is `FHConsultingListActionSheet` and that it carries the int extra "consultStatus" equal to 1. Using -1 as the default makes a missing extra fail clearly. If the click handler itself is not in place yet, it has to be wired in the adapter or fragment so that the tapped item's status ends up in that extra.